The popup menu's "add" action still opens the old schedule input screen, and the message shown when reminder data is missing goes through the old snackbar helper. The schedule side now has a task input screen for adding a task, with its own title and times, and a shared message bar. Choosing "add" from the menu should open that task screen with the current time. Messages should look and behave the same as everywhere else in the app.

In PopupMenuItemListener, when the check d1_2.g(activity) passes, the add branch builds an Intent for ScheduleInputActivity, puts "KEY.INTENT.CURRENT.TIME" with CURRENT_TIME, and hands it to activity.launcher. Otherwise it falls back to the system calendar insert screen. When adConfig is null, a SnackBarCompat message built from R.string.reminder_message_data_not_found is shown on id_root, the launcher is refreshed, and false is returned. The input screen is now TaskInputActivity, and the snackbar helper is replaced by MessageBar in message, which ActionConsumer also switches to. ParcelWriter now comes from helpers. So my edit here is mostly retargeting.

I keep the extra key exactly "KEY.INTENT.CURRENT.TIME", because the new task screen reads it to seed the start, with the end one hour later. I also keep the -1 duration argument to MessageBar.make and the return-false path, so the not-found case behaves as before. The calendar fallback stays untouched. Any other callers of ScheduleInputActivity or SnackBarCompat still need a look. The new screen's own test covers saving and updating a task. A check for this listener could assert that choosing add, with the in-app path active, starts TaskInputActivity carrying the current time.